The composable lambdas behind the organization detail destination, the icon-and-title header and the location-related jobs list still refer to types and helpers that do not match what the surrounding code now expects. That covers the shared-transition scope, the back-dispatcher owner lookup, the clip shape, the tint filter and the display-mode argument. As a result this file no longer lines up with the updated organization header and other helpers, and does not build. These lambdas should use the standard Compose and AndroidX types and the project's current helpers, with rendering and behaviour left exactly as they are.

Three lambda bodies in ComposeContentLambda4 use types that the rest of the code has moved away from. Case 2 casts capture2 to SharedScope and passes it to OrganizationScreens.organizationDetail. It looks up the back owner through BackDispatcherOwnerLocal.current and holds a BackDispatcher. It clips with a RoundedShape via ComposeWidgets.clip, pads and makes things clickable through ComposeUiKit, and draws the close icon through Images.image with ColorFilterValue.COMPANION. Case 3 casts its filter capture to ColorFilterValue. Case 4 casts obj2 to DisplayMode and builds its list with LazyLists.lazyColumn.

The immediate cause is the header. UiHelpers3.OrganizationHeader and OrganizationHeaderLambda now take an androidx.compose.animation.SharedTransitionScope. The old cast to SharedScope no longer gives anything the header accepts, and SharedScope now probably names a static helper for shared-element calls rather than a scope type. So I cast capture2 to SharedTransitionScope and call UiHelpers3.OrganizationHeader directly. I keep the same arguments, and the same flag expression (changedFlags << 3 & 0x70 | 0x6c00 | Organization.$stable << 6), so the skipping behaviour does not shift. I could add an adapter that wraps the real scope in the old type, but that adds a layer every caller would have to know about. Using the real type matches what the header and its restart lambda already expect.

For back handling I read androidx.activity.compose.LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 6) and keep the dispatcher as androidx.activity.OnBackPressedDispatcher. The null path has to stay the same. If no owner is provided, the dispatcher is null, and the registration is still built and keyed on that null. The keyless remember that pins the first activity and navigator is not my concern here, so I leave it alone.

The close button keeps its layout: 16 of outer padding, a 28 by 28 circle, and 8 of inner padding. Shapes.CIRCLE is typed as androidx.compose.ui.graphics.Shape and clipped with androidx.compose.ui.draw.ClipKt.clip. Padding and clickable come from Padding, and the image from LayoutNodes.image. The tint uses androidx.compose.ui.graphics.ColorFilter.Companion. Case 3 switches its filter cast to ColorFilter and its edge padding to Padding.paddingSides with the same mask 13. Case 4 casts to com.torrofen.clickworkerapp.fragments.LocationRelatedJobsFragmentMode, which means whoever feeds that AnimatedContent must really pass that enum, or the cast fails at runtime; I still need to check those callers. Its list call goes to c43.t, whose name is unclear. I need to confirm its parameter order matches what the old lazyColumn took, including the content-lambda slot and the trailing 221190 and 458 values. A mismatch there would compile and still misplace arguments.

Ordering matters in case 2. The early return when organization is null happens before startReusableNode, and the matching end call must stay paired with it. I only swap types and call targets, and keep every composer group call where it is. The remembered CloseClickAction stays keyed on changed(activity) | changed(navigator). Other files may still refer to the old scope, dispatcher or filter types. Those need a look so that nothing passes the old SharedScope where SharedTransitionScope is now expected.

For tests, the build itself is the first check. Beyond that, a Compose UI test should confirm several things. The detail destination shows the organization header inside a shared transition, with element keys matching the other side. The null-organization path renders nothing without unbalanced groups. Tapping the close circle runs the close action. Composing with no back-dispatcher owner provided does not crash. The header icon in case 3 and the close icon still carry their tint, and the location list renders its items for the list display mode.